HttpUploadTask still uses the owner's old thread check and reaches the payload encoder through the engine's validator. Uploads should run on the owner's FIFO worker thread and gzip the request body with the app's serializer, matching how the component is now organized.

Right now run() starts with owner.ensureBackgroundThread(). Then, when there is a body, it takes the Validator2 from owner.engine.validator, passes it to AppDataHandler.checkComponent, and calls encodePayload(body). It logs the resulting byte length before writing. The owner now exposes assertOnFifoThread and an app.serializer whose gzip method turns the body into bytes. So I'm switching this task to those: the thread assertion becomes assertOnFifoThread, and the encoder comes from owner.app.serializer and is called through gzip. I'm keeping the variable typed as Validator2 and leaving the checkComponent call where it is. Everything else stays as it is: the request headers set before the byte array is produced and the length log after it.

A test should check that run() calls assertOnFifoThread. It should also check that a non-null body is sent as the serializer's gzip output. The logged length must match that output's length. When the body is null, nothing should be encoded. Whether app.serializer can be null before the checkComponent call still needs a look.